The slider screen and the single-position screen each drop locked positions with their own loop, and the two loops disagree: the slider keeps anything whose lock is not "1", while the other screen keeps only lock "0". Both screens should use one rule, lock "0" only, so they always page over the same list and their indexes line up. The slider also converts seek bar progress to a timer interval in two places, once on start and once on change. That conversion should be written once so the two cannot drift apart.

Today the slider activity reads "list_position" from the intent extras and builds a new ArrayList, skipping any Position whose getLock() equals "1". PositionActivity does the same job but keeps only those whose lock equals "0". The two agree only while lock is strictly "0" or "1". Any other value would stay in the slider and be dropped elsewhere, so the page indexes would stop matching. The fix is one shared static helper on Position that returns the lock-"0" positions in their original order. Both activities already depend on that class, so it is the natural home. Both then call it. That leaves the slider without its java.util.ArrayList import, while Position needs ArrayList and List imports.

The timer mapping appears twice: a ternary when the saved "slide_show_timer" progress is read (default 1), and an if/else inside onProgressChanged. Both map 88 to 21 and everything else to progress/4. It is local to this activity, so a private static method here is enough. I don't want to move it somewhere shared. Both call sites will use it, and the comment in onCreate no longer needs to point at onProgressChanged. The default progress of 1 still gives index 0, and 24 still gives 6.

The one behaviour change is deliberate: in the slider, a lock value other than "0" or "1" is now filtered out instead of kept. A null lock threw before in both screens and still does, since the check calls equals on getLock(). I'm not changing that here. A test of the helper should confirm that it keeps input order, keeps "0", and drops "1" and any other string. A test of the timer mapping should confirm that 0 through 3 give 0, 4 gives 1, 24 gives 6, 87 gives 21 by division, and 88 gives 21 by the special case.